The bridge class between the H5 game and native code carries names that say the wrong thing. Role events deserialize into a variable called accountBean. Tag and clipboard events reuse payBean. doJsReadyCallback takes parameters named channelId and chId but sends them as app version code and number. One log call hard-codes its tag string. The zip download helper names a zip path gameUrl and hides it behind a second gameUrl. Anyone reading or extending the bridge gets misled. Please clean up the naming so each name matches what it holds, with no change in behavior.

Right now JConnectN gets JS messages and sends each one by its event name. For modoRoleCreate, modoRoleLogin and modoSetRoleLevel it pulls a RoleLevelUpBean out of the message but names it accountBean. The tag-event branch and the setClipboardData branch both name their result payBean, even though one is a TagCustEventBean and the other a CopyContent. The LOG interface names a local variable mLogBean, which reads like a field. None of these is a bug, but each makes the reader stop and check which bean is really in hand. Renaming them to roleBean, eventBean, copyContent and logBean keeps every call and null check as it is.

doJsReadyCallback is worse. It takes two Integers named channelId and chId, then puts them under the keys appVersionCode and appVersionNum. Those names point to channel IDs, which this class does use elsewhere (share has a real channelId). So a caller could easily pass the wrong values. I'll rename them versionCode and versionNum. Java parameter names are not part of the call signature, so callers still build as they are. I should still look at the call sites to see what they actually pass, but that belongs to a separate fix. The typo netWokType in onNetEventCallback becomes networkType, and the JSON key "networkType" stays as it is.

downloadZip is the most confusing part. Its second parameter is called gameUrl, but it is the zip download path that preloadGame takes. Inside the callback the code copies host into a local baseHost. It then builds a second local, also named gameUrl, from baseHost, indexHtml and the params. Because that inner local sits inside the success branch, the retry branch's downloadZip(baseHost, gameUrl) probably passes the parameter, but a reader cannot tell that at a glance. I'll rename the parameter zipPath, drop baseHost, and use host directly. host is already effectively final, since it is never reassigned, so the anonymous classes can capture it as they already capture mActivity and the other fields. The retry then clearly reads downloadZip(host, zipPath), which makes it plain that it retries the same zip, not the built game URL. The retry count check against MAX_RELOAD_INIT_TIMES and the fallback to HTML mode stay as they are.

In the Callback interface, tagCustEvent's parameters rtype and dampRoleId become type and roleId. Parameter names in an interface do not bind the classes that implement it, so those classes still build. It is worth a look at whether they use their own odd names, but they don't have to change. The parse-success log switches from the literal "JConnectN" to TAG. I'm assuming TAG is declared in this class with the same text. If it is not, this line won't build, so I need to confirm it.

I'm not going with bigger moves, such as pulling the repeated RoleLevelUpBean parsing into a helper or splitting the event dispatcher. Those would change structure and risk behavior in a step that should only rename things. This way the change stays easy to review.

Since behavior must not change, a test should pin down what goes out. The jsReady payload must carry the given values under appVersionCode and appVersionNum. The role events must pass the right fields to the callback. The net event must still send networkType. After a zip download fails, the retry must pass the same host and zip path again until it passes the retry limit.